Profiler section names such as "ENOAuthNavWS::ExpandV2Progressive" are written out as string literals in several nav service classes. Start calls and registry lookups have to agree on these names exactly, so a typo in any one copy silently breaks profiling. The names should be defined once and shared.

In DBLightExpand, the async task opens a nested profiler section by passing the literal "ENOAuthNavWS::ExpandV2Progressive" to startNested. DBLightExpandPrdConfig and DBENOXProperty start a section under that same name. ENOAuthNavServices also looks it up through ProfilerRegistry.get. The lookup only finds the root profiler when the text matches character for character, and a mismatch probably just gives back null. The null checks then skip profiling with no error. I'll point all of these call sites at one shared constant in ENOAuthNavDeclaration, next to the other navigation declarations, instead of keeping a local constant in each class.

While I'm doing this I'll also move the other repeated literals there: the PrdConfig expand section, GetProperties, PARSE_RESULT, CVProgressiveExpand, the "config_filter" and "static_mapping" parameter keys, and the "3DEXPERIENCE" CAD master default. Each constant must keep exactly the text of the literal it replaces, so behaviour stays the same. A small test should check the constant values against those strings, mainly so that registry lookups still find the profiler that was started.